Several helpers in the date utility class, along with similar helpers elsewhere such as price and string formatting, assign a result to a local variable only to return it on the next line. Static analysis reports this pattern, and it adds clutter without adding meaning. We want these methods to return the computed value directly. They must behave exactly as before: the same values, formats and exceptions. The point is cleaner code and fewer lint warnings.

In parseUnixTimeString, a `Date date = null` is declared up front and later assigned `new Date(unixTimeSec * 1000)`, then returned. The three `yyyy.MM.dd` formatters each store `sdf.format(specifiedTime)` in `time` and return it. The two seconds helpers build `daySeconds` or `totalSeconds` from `time.getTime() / 1000` and return that. None of these locals is read again or aids debugging, so each is a redundant temporary, the kind an inspection flags as "local variable is redundant" or "immediately returned".

My plan is to return each expression directly. I leave the surrounding structure alone: the `SimpleDateFormat`, the `Calendar`, `Long.valueOf`, and the comment about non-numeric input throwing NumberFormatException. In parseUnixTimeString, `sdf` is created but never used. I keep it anyway because removing it is a different cleanup from this one. I also keep the `String.valueOf(...)` versus `+ ""` styles as they are, so the output is byte-for-byte identical. The same pattern shows up in `PackageBean.formatPrice` and in the `String.format` helper in `OtherUtils`, so I apply the same fix there for consistency. Other files probably carry it too, and they need a look.

Nothing changes in evaluation order or exception behaviour. Any existing tests should pass unchanged. A test that is worth having pins parseUnixTimeString to seconds-to-milliseconds scaling, checks that a non-numeric string still throws NumberFormatException, and confirms that the `yyyy.MM.dd` output is unchanged for a fixed timestamp under a fixed default timezone.